The account code still reaches its resource lookup helper through the old package path, com.baidu.platformsdk.res, and calls lookups named getStringId, getLayoutId, getViewId and getDrawableId. The helper is being consolidated under a single package with one naming scheme, so these callers will not compile against it until they follow. The forbidden-account notice needs to keep resolving its confirm button label and its fallback title, description and phone number text exactly as it does now. Other account screens in the module need the same update so that the whole module builds again.

AccountForbiddenProcessor builds an AccountNoticeDialog. It labels the confirm button from the string resource bdp_dialog_accountforbidden_ok. When the notice detail has a tel, title or desc slot that is null or empty, it fills that slot from its matching bdp_dialog_accountforbidden_* resource. Every one of those ids comes from ResourceHelper.getStringId, imported from com.baidu.platformsdk.res. The helper now lives at com.baidu.platformsdk.resource. Its lookups are named by resource type alone: getString, getLayout, getId and getDrawable. Because of that, the old import and method names in this file stop resolving.

I will change the import and rename the four calls. The surrounding logic stays as it is, including the null-or-empty checks on each slot, the context.getString wrapper and the dismiss in the click listener. I considered keeping deprecated forwarding aliases with the old names in the helper. That would leave two names for one lookup and split callers across packages, so moving every caller is cleaner. One thing I still need to check: getString sounds like it returns text, while context.getString and setHint here expect an int resource id. The new helper's getString has to return the integer id, as getStringId did, not the resolved String. If it returned a String, these calls would fail to compile, or in the setHint and setText overloads would silently pick a different overload.

The same rename runs through PhoneRegController, PhoneValidController, UserUpgradeViewController and probably other view controllers that use getLayoutId, getViewId or getDrawableId. I will search for any remaining references to the old package. A test should pin down two things. A notice whose tel is an empty string gets the fallback phone number text. A notice with all fields present keeps its own values. The confirm label should also resolve to a non-zero id.